Signing key rotation decisions depend on the server's local time zone. The current wall-clock time is compared against a UTC-derived key generation time, so on hosts not set to UTC keys rotate hours early or late. Rotation should behave the same on every host, whatever its time zone.

The rotation check converts the active key's generation time from nanoseconds to seconds. It builds a cutoff from LocalDateTime.now() turned into epoch seconds with ZoneOffset.UTC, minus the rotation interval times 60. LocalDateTime.now() reads the wall clock in the JVM's default zone. Reading that local time as if it were UTC shifts the cutoff by the zone's offset. On a host east of UTC the cutoff sits later than it should and keys rotate early. West of UTC they rotate late. The comment's example, where an interval of 1440 gives now minus 86,400 s, only holds on a UTC host.

The smallest fix is to take the current time in UTC through LocalDateTime.now(ZoneOffset.UTC). Then both the clock read and the conversion use the same offset. Instant.now().getEpochSecond() would be cleaner, but keeping the LocalDateTime form keeps the change minimal. A test should run with a non-UTC default zone and check that a key 25 hours old rotates and one a few hours old does not. The generation time probably is epoch-based, but how getActiveKeyGenerationTime produces it still needs a look.